The order-detail code uses misleading local and parameter names. The presenter's delete method names a single order number "orderNos". The fragment calls the delivery fee "orderPrice" and keeps stray "m"-prefixed locals. Rename these so each name says what it holds, with no change in behaviour.

In OrderDetailPresenter, deleteOrder takes one String called orderNos. It wraps that string in a single-element list under the "orderNos" request key, and on success it passes the same string to onDeleteSuccess. The plural name suggests a collection when the method receives one order number. I rename the parameter to orderNo and update both places it is used. I leave the "orderNos" map key alone, because that is probably what the server expects, and the list wrapping stays as it is.

The same naming cleanup covers the fragment, the activity and GoodAdapter. orderPrice becomes deliverPrice, because the fragment assigns it getDeliverFee(). The m-prefixed locals and the mOrderNo parameter lose their prefix, and the Bundle key "OrderNo" and the intent extra "orderNo" stay unchanged. Nothing observable should change: the delete request should still carry the same list, and the price texts should still show the same amounts. An existing test of the delete path or of price formatting should pass untouched.